The marker wrapper class used by the map screens has changed how its visibility flag and selection state are exposed. This activity still uses the old accessors, so it no longer builds. It needs to follow the wrapper's current API. Hiding old markers on a new search and the tap-driven marker states must keep working as they do now.

Right now the activity hides the previous markers by setting `item.isShow = false` on each one before `markers.clear()`. When a marker is tapped, it calls `item.setState(2)` on every wrapper whose snippet matches and `item.setState(3)` on any other wrapper already in state 2. A later handler demotes every state-2 marker with `setState(3)`. Each state change is followed by `updateMarkerIcon()`. The wrapper now exposes these as plain properties, `show` and a writable `state`. The code here already reads `item.state == 2`, so assigning through the same property is the consistent choice and avoids keeping a separate setter method.

I need to confirm two things in the wrapper. First, that assigning `show` still takes the marker off the map the way `isShow` did; otherwise old markers would linger after `clear()`. Second, that the `state` setter does not refresh the icon by itself, because I am keeping the explicit `updateMarkerIcon()` calls. Another detail activity also sets `isShow` on its markers before clearing, so it needs the same rename. Tests should check three things: a new search hides all earlier markers; a tap moves the matching markers to state 2 and any previous state-2 markers to 3; and the later handler demotes state-2 markers to 3.